Every caller of flowContext.getBean casts the returned bean to its own class, for example to CRSInstallSettings in NetworkInterfaceGUI. The casts are redundant boilerplate and clutter the code. The goal is to drop them across the installer's views, actions and validators without changing any behaviour.

Right now NetworkInterfaceGUI casts flowContext.getBean(CRSInstallSettings.class) to CRSInstallSettings before calling getIntrList in onEvent, and again before setIntrList in processInput. The same pattern shows up in actions and validators such as SubnetsAction, ClusterTypeAction and SCANInformationValidator. Each cast only repeats the class literal already passed in. That implies getBean is, or is being made, generic so that it returns the requested type. I should confirm the FlowContext signature before dropping the casts. If it still returns Object, every call site without a cast will fail to compile.

I will remove the casts in place and leave the logic alone. That means the null check on interfaces, the INIT branch and the loadInterfaceTable call stay as they are. There is no runtime change: a generic return type still gets a checked cast at the call site, so a wrongly registered bean fails the same way as before. Other callers, including any that use context.getFlowContext(), need the same cleanup. A successful compile plus the existing flow tests should be enough to confirm it.